Logging across the app has drifted into several incompatible styles. Call sites use different categories (CORE, GENERAL), different tag helpers, different logger accessors and different method names, so the same kind of message is written in several ways. In the attachments panel, every log call still uses the old category, the old tag helper and the old debug/error methods, and debug calls pass a throwable that is always null. I want this panel's logging on the same unified API as the rest of the project, with the same messages, levels and control flow, so logging can be configured and maintained in one place.

Right now PanelAttachments logs in five methods: validateAndAddAttachment, validateNewAttachmentPath, addAttachment, addTakenPhoto and notifyContentChanged. Each call takes LogCategory.CORE, checks `category.settings.minLevel` against 3 for debug or 6 for error, and then calls `debug` or `error` on `Logger.logger ?: LoggerDefault`, with a tag from `Logger.tagFor(category, null)`. Every debug call passes an explicit null as its third argument. The other files being moved at the same time show the target shape: LogCategory.DEFAULT, `Logger.buildTag`, `logDebug` with only a tag and a message, and `logError` with a throwable argument.

The need is consistency, not a behaviour bug. The project has at least four dialects (tag/tagFor/createTag; logger/customLogger/instance/current; d/debug/e/error), and the category names CORE and GENERAL both collapse into DEFAULT. If this file is left on the old names, it blocks removing the old entry points. So I'm switching the category to DEFAULT, the tag helper to `buildTag`, and the calls to `logDebug` and `logError`. The accessor here is already `Logger.logger ?: LoggerDefault`, which is also the accessor the other files now use, so it stays.

I could add a small private helper in the panel to wrap the gate and the call. Instead I'm keeping the inline gate-then-call form, because every other call site is being converted in that same form. A local wrapper would just bring in another dialect. One thing I'm deliberately not touching in this file is the gate expression. The other files now test `category.minPriority.value`, but here the check stays `category.settings.minLevel <= 3` or `<= 6`. I still need to check that this property exists on the unified LogCategory and has the same meaning. Otherwise the build or the threshold breaks, and it would have to be aligned.

Control flow has to stay exactly as it is. In validateAndAddAttachment, actionIfAdd runs before the attachment is stored. An exception there is caught, logged at error level with the exception passed through, and nothing is added. In validateNewAttachmentPath, an exception from `f.exists(false)` is logged and treated as false. An attachment that is already present still shows the snackbar, logs at debug level and returns the invalid result. The "File does not exists" error keeps its explicit null throwable, because `logError` still takes three arguments. Only the debug calls lose the trailing null. All message strings stay byte-for-byte the same, including the existing "does not exists" wording and "onContentChanged" inside notifyContentChanged, so anyone grepping logs sees no difference.

Other call sites outside this file still need converting, and any remaining references to CORE, `tagFor` or the old `debug`/`error` members need a sweep. Only after that can those old members be deleted. I'd also confirm that `logDebug` has no overload that accidentally picks up a nullable third parameter.

For tests, I'd install a recording logger as `Logger.logger`. Then I'd check that addAttachment and addTakenPhoto emit their debug messages with the DEFAULT tag when the level allows it, and nothing when the minimum level is above 3. A throwing actionIfAdd should produce one error entry carrying that exception and add no item. A path that doesn't exist should log the validateNewAttachmentPath error with a null throwable, and adding a duplicate should return an invalid result and log the "already attached" message.